Saving results to a text file from the result dialogs can leave the file handle open. If writing the panel contents throws an IOException, the writer is never closed. The user still sees the error dialog, but the open handle leaks. The writer should be closed whether the write succeeds or fails.

In ResultDialog's save handler, the code picks a file, adds ".txt" when the name ends in neither ".txt" nor ".TXT", and opens a FileWriter. It passes the writer to panels.get(panelIndex).write(out) and then calls out.close(). The close call sits on the success path only. If write throws, control jumps to the catch (IOException ioEx) block, which shows the message and logs a warning, and out stays open until garbage collection, if it is ever closed at all. TournamentSetResultDialog has the same pattern with getTextPanel().write(out), so I am fixing both together.

Try-with-resources is the natural fit here. An explicit finally block would need a null check and a nested try around close. The resource block closes the writer on every path. An exception thrown by close itself, or by the constructor, still reaches the existing catch. The user-facing message and the logging stay as they are. A test should make the panel's write throw and then check that the writer is closed and the error dialog appears. It should also check that a normal save still produces a complete file.